Calling clone() on a Feed does not give a copy; it hands back the very same instance. Any caller that clones a feed and then edits the result silently changes the original. Feed.clone() should return a real, separate shallow copy, so that setting fields on the clone leaves the original untouched.

Feed overrides clone() and calls super.clone(), but the class only implements Parcelable. Object.clone() therefore throws CloneNotSupportedException, and the catch block falls back to returning this. The Javadoc even admits this: callers get the same instance. So every clone is an alias. The fix is simply to declare that Feed implements Cloneable. Then super.clone() succeeds and returns a shallow field-by-field copy. I prefer this to writing a hand-made copy constructor, because the override is already written for super.clone(). I keep the catch as a fallback the compiler requires, drop the now-false comment inside it, and rewrite the Javadoc to describe shallow-copy semantics.

The copy is shallow. List fields such as hashTags are shared with the original, so adding to the clone's list still changes the original's list. Only reassigning a field is isolated. Subclasses, if any, inherit Cloneable too, which is probably fine. Equality stays by feedId, so the clone equals the original. A test should assert that clone() != original, that setting title on the clone leaves original.title unchanged, and that hashTags is the same list reference.